The Room DAO implementations in the data layer don't build against the Room and SQLite support libraries the app uses. They import statement and cursor helpers from packages outside androidx, such as dbutil, util and sqlite. ArticleCollectionDetailDaoImpl is one of the affected classes, and the others need the same treatment. These classes should compile against the standard androidx Room and SQLite APIs and behave exactly as they do now. That means the same binding, the same column lookups, the same throwing when a column is missing, and the same transaction handling. The goal is that the data layer builds and keeps working with the real Room dependency.

ArticleCollectionDetailDaoImpl binds its insert statements through a `SqliteStatement` type imported from a `sqlite` package. It runs its query through `DatabaseQueryUtil.query(__db, _statement, false, null)` and finds cursor columns with `ColumnIndexUtil.getColumnIndexOrThrow`, both from `dbutil`. None of these are the androidx names. The rest of the class already extends androidx Room types and uses `Cursor`, `Flow` and `Continuation`, so these helper imports are the odd ones out. The sibling DAOs reference the same helpers: ArticleCollectionDaoImpl and ArticleDaoImpl through `dbutil`, and ArticlePreviewDaoImpl through a `util` package that also supplies `StringUtil`. The cause is simply that the imports point at packages that don't belong to Room's runtime.

The fix I want is to point each reference at its Room counterpart: `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The call shapes already match. `DBUtil.query` takes the database, the query, a maybe-copy flag and a cancellation signal. `CursorUtil` has both `getColumnIndex` and `getColumnIndexOrThrow`. `SupportSQLiteStatement` has `bindString` and the related bind methods. So only the type names and imports change, and the arguments stay as they are. I could instead add thin adapter classes under the old package names that forward to Room. That would leave the code looking as if it owns helpers it doesn't own, and it would be one more layer to maintain. Using the library types directly is clearer.

The edge case to watch is that I must not swap the two lookup variants. This class and ArticleDaoImpl use the OrThrow form, and the comment here says a missing column throws. ArticleCollectionDaoImpl uses plain `getColumnIndex`, which probably returns -1 for a missing column and leaves the read to decide what to do. Each call keeps the variant it already has. The bind overrides take the statement type as a parameter, so their signatures must match the abstract `bind` in Room's `EntityInsertionAdapter`. With the old type they probably didn't override anything, and that is likely part of why the build breaks. The bind positions stay the same. Position 7 still carries the serialized preview list through `ArticlePreviewTypeConverter`.

Besides the four DAO implementations, any other generated-style DAO that imports the old `dbutil`, `util` or `sqlite` packages needs the same edit, and I should search the module for them. `StringUtil` in ArticlePreviewDaoImpl moves to `androidx.room.util.StringUtil`. I still need to check that its methods, probably the placeholder builder for IN clauses, are used in the same way. I also need to confirm that the Room version in the build files exposes these util classes, since they are restricted APIs and lint may flag them.

The tests should be instrumented or Robolectric DAO tests on an in-memory database. One should insert an ArticleCollectionDetail and read it back by id, with all seven columns intact, including the articles list round-tripping through the converter. Another should confirm that `deleteAll` in the sibling DAOs empties the table and releases the pooled statement, so that a second call works. Keeping these tests guards against a later mix-up between the OrThrow and plain lookups.